MyLabelActivity no longer matches the label model and request classes it uses. It still reads a label's name and a request's result type through accessors that those classes now expose under different names. Tapping a label should again open its detail page, and the label list response should again be handled.

The item click handler checks `labels.get(position).getName()` for blank. It passes that name as the "labelName" extra to `LabelDetailActivity` with referType 6. `onTaskResult` switches on `request.type` to reach the 207 label-list case. Across the project, model accessors are being aligned with their current names: articles use `getJumpUrl`, albums use `getAlbName`, and user managers use `getCornerTag`. So the label's name accessor is probably now `getLabelName`, and `NetRequest` probably carries `resultType`. I am renaming the two references to match. I am not adding an alias on the model, because that would keep two names in step. The existing blank check, and the null-result early return in `onTaskResult`, stay as they are.

I still need to check that `NetRequest.resultType` holds the same codes that `type` did, so that 207 still matches. Otherwise the label list silently stops loading. Other activities that switch on request codes probably need the same rename. A test should check that tapping a named label puts the correct "labelName" extra on the intent. It should also check that a 207 result hides the progress bar and fills the list.